The QR-code scan screen calls the status-bar library and the app logger through short, unclear method names (n3, g3, X0, E0, d) and imports ActionCallback from a functions package. Other screens are moving to the readable, documented names and the shared callback package. This screen should match them and build against that API, with no change in behaviour.

Right now setupImmersiveBar chains ImmersionBar.n3(this).g3().X0(), setupTitleBar sets the title's topMargin from ImmersionBar.E0(this), and handleScanResult logs through AppLogger.d. From how they are used, these read as with, transparentStatusBar, init and getStatusBarHeight, plus a debug-level log call. Nobody can check that from the names, though. The same cleanup is going through VideoPlayerActivity and DeviceUpgradeActivity: ImmersionBar becomes with/hideBar/init, the RxJava calls become just/flatMap/subscribeOn, and ActionCallback is imported from the callback package instead of functions. So this file needs the same renames, or it will stop compiling once the rest moves.

I am only renaming calls, not restructuring anything. The http:// and https:// prefix check and the showIllegalQrDialog path stay exactly as they are. I still need to confirm that AppLogger.debug exists and logs at the same level as d, and that callback.ActionCallback has the same signature this screen relies on. To test it, I check that the build compiles. Then on a device I check three things: the status bar is transparent, the title's top margin equals the status bar height, and scanning non-URL content still shows the illegal-QR dialog.